Screens built on BmBaseActivity reach their view binding through an accessor named binding2, and that name is used across many activities and in tests such as the app report test. The name is unclear and at odds with the plain `binding` that people expect. Every screen and test should use one consistently named binding accessor, with no change in how any screen behaves.

Activities like AuthenticationMsgActivity get their views through binding2: the notice text, the action bar setup in initActionBar, and the real name and ID card fields that are filled only when userIDInfo holds non-empty values. Other activities and the app report test use the same accessor. The aim is to access the binding as `binding` throughout. The base class declaration that exposes the property is probably where the rename begins, and I still need to check it. Once it is renamed, every caller has to change together, or the build fails. That includes test code that calls page.binding2!! directly.

The rename is purely mechanical. Each activity call site keeps its safe-call chain, so a null binding still skips the update exactly as it does now. Nothing about the empty-token request, the field-by-field text updates, or the action bar colours and titles changes. I prefer renaming outright to keeping a deprecated binding2 alias, because an alias would leave two names for the same thing. A project-wide search for binding2 should find no remaining references. The existing tests, including the one that clicks the action bar's right title, should keep passing through the new name.